On the main screen, the check that decides whether the user has accepted the current legal terms compares the wrong user field. It uses the user's type ID instead of the legal version they last accepted. As a result, the home tab and legal prompt behave incorrectly. The comparison should use the accepted legal version.

Right now the code wraps LoginUtils' current user in an Optional and maps it to user.typeId. It reads KEY_CURRENT_LEGAL_INFO_VERSION from UareSAFEApplicationCache as an int and compares the two. The comment says that a match selects the home tab through the fab. A type ID has nothing to do with legal versions, so the match happens or fails by coincidence. The fix is to map to the user's lastAcceptedLegalInfoVersion instead and to update the comment to match.

That field probably has to exist on the user model and be filled when the user is loaded from login or the backend. Its type must match the int from the cache so the equality still works. I need to confirm that. The empty Optional for a missing user stays as it is. A test should check three cases: matching versions select home, a lower accepted version takes the other path, and no user gives empty.